Parts of the OTA service code carry misspelled or lowercase names. Examples are a Runnable class named checkCAUpdateRunnable, getBoardBuidlDate, getCusterName and queryBuider3. These names are hard to read and search for, and they break Java naming conventions. The names should be corrected consistently across the codebase without any change in behaviour.

In Update, doUpdate starts a thread with an instance of the private inner class checkCAUpdateRunnable. The class's comment says it checks whether the current upgrade package is bound to the CA. The class name starts with a lowercase letter, which breaks the Java rule that type names are capitalized, so it reads like a method or variable. Here I rename the class, its constructor and the one instantiation in doUpdate to CheckCAUpdateRunnable. The class is private, so no other file can refer to it, and renaming is enough. A wrapper or alias would add nothing.

This file is one piece of a wider naming cleanup. The ISystem methods, their implementations in SystemManager and APKInfo, the matching methods in System, and the presenter query method all have to be renamed together so everything still compiles. I still need to check any callers in files I haven't touched. No logic changes, so the check is simply that the project builds and the existing update flow behaves as before.